The story editor screen works, but its code has become hard to read. Simple field lists are spread one per line, javadoc blocks repeat what the method names already say, and the text-pattern picker and the background-pattern picker are wired up twice in nearly the same way. There are also empty listener methods and long-hand file writing that add noise. I want the editor trimmed to the same behaviour in much less code. Templates, drafts, patterns, tabs, painting and saving must all behave as they do now, so the screen stays easy to maintain.

EditorActivity now declares each FrameLayout, MaterialSpinner, NavigationTabBar, RecyclerView and seek-bar list on its own line, and most private methods carry a javadoc block. The class comment says much the same again. Nothing here is wrong, but it doubles the length of the fields and makes the real logic harder to find. I'll group same-typed fields into one declaration each. Comments that only restate a method name, like the ones on style, setBackground, save and goBack, can go. Where a comment says something useful, such as the meaning of gType in shader, the key/value rule of put, or what applyBackground does with vBgColor, I'll keep it as a short line comment.

The real duplication is in the pattern pickers. onCreate lists the group folders under assets/patterns. It then builds two menu adapters, each with a click handler that lists the chosen group's files and sets a second adapter on another RecyclerView. The only difference is the final action: style the selected text, or call setBackground. I'll fold this into one helper that takes the menu list, the detail list and a Consumer<String> for the chosen path, and call it once for each picker. The separate patterns(group) helper then goes away. For the group names I'll read a fixed patternGroups array in ContractsUtil instead of listing the assets folder at runtime. That puts the editor's choices in one place next to colors and gradients. The array has to stay in step with the folders, which I'll note beside it.

Some boilerplate can go too. setUpTabs uses an anonymous OnTabBarSelectedIndexListener with an empty onStartTabSelected, and the activity overrides onStartTrackingTouch and onStopTrackingTouch with empty bodies. I can write the tab listener as a lambda and drop the empty seek-bar overrides, but only if those interfaces allow it. I still need to check that the library versions in use give default bodies for those methods. Otherwise this won't compile. PaintView takes a Context it never needs. As an inner class it can pass EditorActivity.this to the View constructor, and addPaint can call it with no arguments. That also lets me drop the Context import.

In save, the PNG goes through a FileOutputStream while the draft goes through Files.write on a Path, with an explicit UTF-8 charset. I'll open two streams in one try-with-resources and write the draft bytes straight out. That drops the nio imports. The draft becomes getBytes() with no argument, which relies on the platform default charset. That is probably UTF-8 on Android, but I should make sure drafts with non-ASCII text still read back through AppUtil.readJson. The behaviour around savePath stays as it is: a new draft path is picked only when there is none. Each save still writes a fresh story picture.

Other files get the same tidy-up. ItemsAdapter can drop its holder subclass and cast itemView to TextView. ContractsUtil, TemplatesFrag and AppUtil lose comments that restate their names. None of this should change behaviour.

Since this is meant to change nothing, tests matter more than usual. A Robolectric test should open the editor on a template and on a draft. It should tap a pattern group, then a pattern, in both the text and background pickers, and check that the selected sticker's tag and the background settings get the pattern path. It should switch tabs and check that only the matching panel is visible. It should add paint strokes, save, and confirm that a PNG lands in the stories folder and that the draft JSON round-trips with the sticker text intact.